The exit screen needs the game's forum address so it can open it, but the server's settings read at init give no way to get that address today. The forum address the server sends should be read at init and be available afterwards.

SdkSettings holds what ObraTix's init reads from the server: the other_reg, one_click and certification flags, each read with optBoolean that falls back to the current value, and the server time. There is no field for the forum, so the exit screen has nothing to open. I'll add a forumUrl String, read it with optString("forum_url", forumUrl) next to the flags, and expose it through a synchronized getter like the existing isCertificationRequired.

The default should be an empty string, not null. Then a server that leaves the key out, or settings that never load, give callers something they can test with isEmpty, and the exit screen can probably hide the forum link. It still needs a check that the exit screen really does this. A test should feed settings with and without forum_url and check that the getter returns the given address, or empty when the key is missing. The class comment should also name the forum address.